The static provider methods in CameraProviders take all-lowercase parameter names, such as cameraconfigsource, sessionmodule, cameraconfigmodule and contextmodule. These are hard to read and do not match the camelCase used elsewhere. Rename them to readable camelCase names in line with the module and component classes, so the dependency wiring is easier to follow. Behaviour must not change.

Each method in CameraProviders takes one argument and passes it, or a field read from it, to Preconditions.checkNotNullFromProvides. provideCameraConfig returns the source itself. provideSessionFactory and provideCameraTelemetry read sessionConfig and telemetry from a SessionModule. provideCameraSession reads config from a CameraConfigModule. provideCameraStore reads context from a ContextModule. The only problem is naming: the parameters are the lowercase type names run together, which reads badly. The module classes are getting the same cleanup, with constructors assigning this.field from camelCase parameters, and CameraComponent's locals are being renamed too, so this file should follow the same style.

I keep it to a rename. Signatures, return types, method names and the checkNotNullFromProvides calls stay as they are, and so does the provideCameraStore doc comment. I choose configSource and configModule rather than repeating the full type name, and keep sessionModule and contextModule. None of these parameters shadows a field here, because these are static methods on an abstract class. Callers pass arguments by position, so nothing outside needs to change. The odd return type e0_2 has an unclear name, and I leave it alone. No new test is needed. Existing tests that build the component graph and call getContext should pass unchanged, which shows the wiring still resolves the same objects.